The list setters in DcInvAdjDocForStk copy incoming elements with explicit casts such as (DcLiInvStk), (SoLiMatForInput) and (TdInvAdjDocItem), even though the iterators are already typed. IDEs and compilers flag these as unnecessary casts, which adds noise to warning reports and hides real issues. Please remove the redundant casts while keeping every setter's behaviour the same, and apply the same cleanup to the other affected classes.

In the setters for refstkList, filtered_refstkList, filtered_matList and newinvadjdocitemList, the method replaces the field with a fresh EFCList of the element type and then walks an Iterator of that same type, adding each element with a cast back to that type. Since the iterator is declared Iterator<DcLiInvStk>, Iterator<SoLiMatForInput> or Iterator<TdInvAdjDocItem>, next() already returns the right type, so the cast does nothing at compile time or at run time. It is a leftover that only produces "unnecessary cast" warnings. I drop the cast and pass iter.next() straight to add. I could instead suppress the warning or rewrite the loops as addAll or for-each, but both change more than needed. Suppression keeps the noise in the source, and a different copy idiom risks subtle differences in how EFCList handles add versus bulk insertion. Keeping the loop exactly as it is limits the change to the cast.

The iteration reads from an identifier with the same name as the field that was just reassigned. It probably resolves to the method parameter shadowing the field, and I leave that untouched. The _setIsModified call and the property-notification branch after the loop also stay as they are. No behaviour should change, so a test only needs to confirm that each setter still copies all elements in order and marks the object modified. Other generated classes with the same pattern probably need the same cleanup, which I still need to check.